The test suite never checks that a research-circle topic's feed lets a signed-in teacher join the discussion. Add coverage for this: opening a topic such as "#听课心得#" shows a "参与话题" button, and tapping it opens the post composer. A regression here would otherwise go unnoticed.

The test class already drives screens through helpers: AppSession.signIn, await, tap and findText, plus a startFrom helper that turns a host activity into the started screen. It covers the circle list and deleting one's own moment, but the topic feed's entry point is not covered. CircleTopicDetailActivity.invoke takes a host, a topic id and a topic title, so I can launch it the way a real caller would and avoid building the intent by hand. That keeps the test tied to the public launcher.

The feed probably loads asynchronously, so I wait about 800 ms before I search the decor view for the "参与话题" label. Then I tap it and read the next started activity from Robolectric's shadow of the topic screen. I assert on its component class name rather than on extras. That pins down the contract that matters: the button exists and opens PostCircleActivity. No production code needs to change for this.